The buy and payment click listeners set view visibility with bare integers, passing 0 and 8 to setVisibility instead of the named View constants. A reader has to know or look up that 0 means visible and 8 means gone, and comments exist only to explain those numbers. I want every such call in the buy flow and the related payment listeners to read with the named constants, with no change to what the user sees.

In BuyClickListener, action 0 shows the loading state and hides buyNow with setVisibility(8). On the sheet path it either clears the coupon fields, hides discountLayout and shows applyCoupon, or hides applyCoupon when discounts are off. Then it shows payButton with 0. Action 1 shows couponLayout with 0. All of these calls work. The only problem is that the literals hide what they mean, and a comment in the file has to translate them. The same pattern shows up in the payment-form, multi-action, folder-course, test-series payment and dispatcher listeners, and those need the same treatment.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so behaviour does not change. Each listener already implements View.OnClickListener, so View should already be in scope. I still need to check the imports in every file I touch. I am not wrapping the calls in helpers or changing any logic. I am also leaving the conditions alone, the AppSettings.O0() branch, the installment-amount check and the paymentsBinding null checks, so the change stays easy to review. The comments that explain 0 and 8 become partly redundant. I can trim them later, but they are still true.

Since nothing observable should change, the project compiling is the main check. A UI test is still worth having: after a buy tap with discounts disabled, buyNow should be gone, applyCoupon gone and payButton visible. With discounts enabled, discountLayout should be gone and applyCoupon visible.